The activity code carries "Mended:" notes that talk about names the code does not use: TrackStats members like getSummary, live, played and bytes, an isBuffering() call, and an onComplete callback. They also appeal to what "most stations" do. Readers look for these names and find nothing, and the notes add no behavioural information. Remove this noise so the comments describe only what the code actually does. Behaviour must not change.

In this activity there are three kinds of stale notes. One sits above the track-stats block. It lists TrackStats names such as getSummary, live, played, total, skipped, errors and bytes, and pairs them with getSongTitle, streamStatus, the listener counts and bitrate. Another sits in the auto-play check and says isBuffering() is isStopped(). The last kind is trailing comments on both onTrackInfo overrides of TrackInfoTask.Listener, saying they "was onComplete". The code around them already uses the real names. The descriptive comments next to them already explain the logic: the TrackStats.empty() check, the five-line block, and the rule that an auto-play request is always used up. So the "Mended" lines only point at identifiers a reader can't find. I'll delete those lines and leave the descriptive comments and all statements as they are.

I could rewrite each note into something accurate. But the remaining comments already say what matters, so rewording would only repeat them. The same pattern shows up in Radio234638, Radio234624, Radio234613 and probably other activities. Those need the same cleanup, which covers "Mended" remarks on shuffle(), setAddMode(...), matches/isSameAs and the stop/previous intents. I need to be careful to remove only comment text and never touch the call it trails. A test can't observe comments. What I should confirm is that the project still compiles and the track-info and auto-play paths behave exactly as before. A search for "Mended" across the sources afterwards should come back empty.